The video edit screen tests pass even when a user on a phone could not do the same thing. They press the transition button with a programmatic click and feed the right time handle synthetic touch events. That works whether or not the control is on screen, scrolled out of view, or covered by another view. I want these tests to run on a phone-sized screen and to act the way a finger does: scroll the page until the control shows, then touch it where it appears. A layout that hides or blocks a control should then make the test fail.

Today the tests drive the screens from inside. `transitionAndSave` calls `performClick()` on `R.id.transition_btn`. The crop test dispatches a DOWN, MOVE and UP straight to `selector_time_right_iv`. The MOVE uses x equal to minus half the bar width, in the handle's own coordinates, with zero timestamps. Neither path checks that the view is laid out inside the window, that it is visible, or that nothing above it takes the touch. The test runs at Robolectric's default screen size, so it never meets the cramped layout a phone user sees. The cause is simple: the tests never go through the window's touch dispatch.

So I pin the class to a phone-like configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and route every interaction through `window.decorView.dispatchTouchEvent` in window coordinates. A small gesture helper sends DOWN at the first point. It then sends ten interpolated MOVEs toward each following point, 20 ms apart. When there is more than one point, it adds a final MOVE at the last point a second later, so a drag rests before lifting rather than flinging. Then it sends UP and settles once. A single point gives a plain tap. Going through the decor view means the scroll container, the touch slop and any overlapping view all take part, as they would on a device.

To reach controls below the fold, `inWindow` reports the view's rectangle from `getLocationInWindow` and its size. It returns null unless the view is shown, the rectangle is non-empty, and it lies wholly within the decor bounds. `scrollTo` checks that, and if needed drags upward from 80% to 40% of the decor height, up to six times. Then it either returns the rectangle or fails with the view's resource entry name, so the failure says which control could not be reached. `tap` combines the two and touches the centre of the rectangle.

I considered `ScrollView.scrollTo` or `requestChildFocusRectangle` to bring views into place. Those would skip the same user-level path I want to test, and they would assume which scroll container the screen uses. Dragging with a finger makes no such assumption.

For the crop test, I first scroll the time bar into the window, then scroll for the right handle and drag it left from its centre by half the bar's width. The comment now says the handle is dragged where the page shows it. One edge case: the bar's width is read after `TestHost.settle` waits for it to be positive, so the drag distance is real. Another: the handle's rectangle is taken after scrolling, so the coordinates match the current scroll offset. The drag is horizontal, so it probably won't scroll the page. It still needs a check that the vertical container doesn't intercept it. The rest of `transitionAndSave` is unchanged: waiting for the next started activity and asserting it is `VideoCropPreviewActivity`.

The assertions stay as they are: 100 by 80 output and a duration near 1.5 seconds within 0.3. They now pin down that a finger on a 360 by 640 dp screen can reach the controls and produce that result. If the button or handle becomes unreachable or covered, the test should fail rather than pass quietly. Only this test file needs to change. The class doc comment gains the phone-screen note.